When I delete a photo from the photo page and the delete goes through for none of the items, for example because the photo isn't in the media store, nothing tells me. The dialog closes and the photo just stays where it was. I want a visible "operation failed" message whenever a media delete deletes none of the items it was asked to delete, so I know it didn't work.

In DeletionTask's media branch, CloudUtils.deleteById returns the ids it actually deleted. It leaves out the ones that failed, and it returns null if the whole call failed. The code copies any returned ids into the deleted list and reports the count and ids to the listener. When the result is null or empty, the listener just gets zero, and probably most callers ignore that. So the user sees nothing. The simplest fix is to show the toast inside the task itself, right after deleteById returns, instead of adding checks at every caller. I'll use ToastUtils.makeText with R.string.operation_failed and add a comment on what null means.

The check is "ids is null or empty, and param.mIds.length > 0", so a request with no items doesn't raise a false failure. A partial success still shows nothing. That's deliberate: the message covers only the case where nothing was deleted. The album branch stays as it is. I should still check that ToastUtils.makeText is fine to call from this background worker thread. A Robolectric test should open the photo page on a photo that isn't in the media store, click delete, confirm, and assert that the latest toast is the failure string.